The home screen's rows drift from how home rows behave everywhere else in the app. The entry point that draws them keeps its own copy of the layout. Because of that, an image row never shows its trailing "more" card, and a cross-promotion card shows its first title and description but does nothing when tapped. Game cards and destination buttons save and navigate by their own logic. The home screen should render its rows exactly as the app's shared home content does, so any fix or feature in one place applies to the other.

Right now `ee_2.f` casts `homeSDUI` to a list and walks each `HomeSDUIItem`, picking a layout by comparing `getComponentName()` to three strings. For "LazyRowImage" it shows the first lazy name and a card per game id. A tap on one of those cards sets the details id on `GameSession`, stores "DETAILS_ID" and "DETAILS_SOURCE" = "HOME" in `AppPreferences`, and navigates to "DETAILS". For "CrossPromotionImage" it shows a card with only the first title and first description, and it has no click. For "PS2Row" it draws a button that stores the destination and its first parameter and then navigates. The `viewModel`, `composer` and `changed` arguments are never used, and the image rows never look at their last-item destination.

The root problem is a second copy of the home rendering. The image-row, controller-button and cross-promotion pieces are being pointed at shared implementations (`SharedUtils.LazyRowImageSection`, `HomeControllerButtons`, a `SwitchTask`-driven promotion click), and `HomeViewModel` becomes `MainViewModel`. Patching this inline copy to add a "more" card and a promotion click would make a third place to keep in step. So I would rather have `f` hand off entirely to `ComposeUtilsKtKt.HomeSduiContent`, passing the typed `HomeSDUI`, `MainViewModel` and `x4.p_2` nav controller. That means `homeSDUI` is cast to `HomeSDUI` instead of `List`, and `viewModel` to `MainViewModel`. I still need to confirm that every caller actually passes those types, because a wrong type would now fail at the cast instead of being ignored.

`f` keeps its signature, even though `composer` and `changed` are no longer forwarded. I should check whether `HomeSduiContent` needs them for recomposition. I also want to know how it handles component names the old code silently skipped, and rows with empty name or destination-parameter lists, which the old code defaulted to "". It probably shows all titles and descriptions instead of only the first. The reload calls added to the home and collections screens are separate, so I'll leave them to their own change.

A test should pin down several behaviours. An image row with `hasLastItem` renders a trailing "more" card that navigates to its last-item destination. Tapping a game card still records "HOME" as the details source and opens "DETAILS". A PS2Row button navigates to its destination with its first parameter. A cross-promotion card now reacts to a click. Finally, a home with no rows renders without crashing.